The survey location test class tests two unrelated things. Its doc says it covers a survey's location field filled from the device's location, and also a survey started from a task. The second scenario walks a warrant through its statuses, starts a task, fills its survey, and checks the task's estimate and the queued attach action. That is warrant and task behaviour, and it drags warrant, sync and action imports into a location test. Please make this class only about the location field, and keep the task‑survey scenario with the other warrant/task tests. Also let any test reach objects in the app's graph without copying reflection code.

Right now SurveyLocationTest has two roles. Most of it shadows the device location and geocoder and checks what the survey's location field shows. Then there is aSurveyStartedFromItsTaskIsAttachedToIt. It opens a favourite, taps "Boiler service", advances the warrant status three times, starts "Check burner" and opens its survey through a private taskAction helper. After applying the survey it asserts several things: the task row now offers task_done instead of task_survey, the warrant's first task holds the LocalOnly survey's key as its estimate, and the last pending action is an AttachSurveyToTaskAction for task "5001" carrying the survey's local id. Only that test needs the Pieces returned by startSignedIn. It is also the reason for the imports of Pieces, SyncStatus, Warrant, WarrantAction, AttachSurveyToTaskAction, Response, the two specifications, WarrantDetailsActivity, ViewGroup, TextView, assertEquals and assertFalse.

The problem is placement, not behaviour. A failure in the attach-to-task flow would show up under the location tests. Anyone looking for warrant/task coverage would not look here. I want this class to match its name. So I am taking the task scenario and its taskAction helper out, together with the imports only they use. startSignedIn becomes void: it still calls SignedIn.seed with "ivanov"/"spring24", launches, and waits StartApp.SPLASH_MS + 500. It just drops the Pieces that nothing else here reads. The class doc shrinks to the location sentence. The remaining tests and the DeviceLocation/DeviceGeocoder shadows stay as they are.

The scenario itself should not disappear. It probably belongs in a test class that already deals with warrants and tasks. I still need to check which one fits best, and whether it can reuse that class's sign-in and navigation helpers rather than a copied taskAction. That is a separate file, and this one only needs to stop hosting it.

A related gap: WorkingScreenTest has a private inGraph that reflects into the Application component, reads a named provider field, and calls get() on it. Any other test that needs a repository or scheduler from the graph would have to copy that. I am moving it into StartApp as a public static method, so every test already using StartApp can call it. The old version used the test's context field. A static method has no such field, so it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same Application instance. It uses fully qualified java.lang.reflect.Field and javax.inject.Provider so StartApp needs no new imports. In WorkingScreenTest the two calls become StartApp.<SessionSource>inGraph("accountRepositoryProvider") and StartApp.<SyncStatus>inGraph("syncSchedulerProvider"), and the Provider import goes. Whether Field and Application are still used elsewhere in that file needs a look before I drop their imports.

Edge cases are limited. The provider names are looked up by field name on the generated component class. A wrong name still throws NoSuchFieldException exactly as before, so moving the method changes nothing there. The unchecked cast stays suppressed, as it was. Making it static means it must only be called after the app exists, which the seed-and-launch path in these tests already guarantees.

For testing, the location tests should pass unchanged, since only the unused return value and unused imports go away. WorkingScreenTest's licence-error test should still see one LicenseUsingException, which shows the shared inGraph resolves the same providers. Wherever the task-survey scenario ends up, it should keep pinning the same facts as before.